The timer's debug report converts tick counts to milliseconds using casts that do nothing, and these show up as unnecessary-cast warnings. The wanted outcome is that this code no longer raises those warnings, and that every printed total, shortest, longest and average time stays exactly the same.

In the report loop, each time value goes into the double `temp`, which is then multiplied by `(double)secondsPerTick_` and by 1000.0 before it is formatted as milliseconds. Because `temp` is a double, the compound `*=` already promotes the right-hand side to double. So the explicit cast cannot change the result, whatever numeric type `secondsPerTick_` has. It is only noise, and the compiler or IDE flags it as redundant. I am dropping it from all four conversions, so they are consistent.

I am keeping `(double)te.totalTime_ / te.count_` exactly as it is. That cast makes the division run in floating point. If `totalTime_` and `count_` are integral, which is probably the case, removing it would truncate the average. The same kind of cleanup is being done in the file driver, where casts on `newABTHashTable`, `new ABTLockableFile` and the `ABTError` return go away. Nothing here needs a new test. Any check should confirm that the four printed millisecond figures for a known tick count and `secondsPerTick_` stay the same, and that the average keeps its fractional part.